The course-more screen refers to its layout through a fully qualified resource class path, while the rest of the file relies on normal imports. This makes the code noisier and inconsistent with the usual style. The file should read cleanly without changing how the screen behaves.

In CourseMoreActivity, the lazy binding calls DataBindingUtil.setContentView with the fully spelled-out com.norlator.zhongya.R.layout.activity_course_more. Nothing is broken by this, but the file already imports the binding class and BaseActivity from packages under com.norlator.zhongya, so spelling out the R class path inline stands out. It is hard to read and easy to copy into other screens. I'll import com.norlator.zhongya.R alongside the other project imports and use the short R.layout.activity_course_more reference. The resolved resource is identical, so runtime behaviour is unchanged.

I need to check that no other R class is imported or visible in this file, for example android.R, because that could clash with or shadow the short name. The binding setup, courseType, and the viewModel built with ViewModelProvider and appViewModelFactory stay as they are. This is a pure refactor, so no new test is needed. A successful compile, plus the screen still opening with its layout, is enough confirmation. Other files in this cleanup probably get the same treatment.